Error reporting across the sync and utility code goes through several differently named logger entry points: report, reportError, logError, record, onError, and instance.report. That makes failures hard to trace and the API confusing. I want every call site to use one consistent logging call.

In this file, three catch blocks call ErrorLogger.report(). One is around starting DataSyncService with the user_uid extra. One is around the pull path that ends with SyncStateStore.update(uid). The third is around a plain startService call on the app context. Sibling files call the same logger by other names: reportError in CourseSubDelSyncTask, logError in UncomingScheduleSync, record in CourseSyncTask, onError in TargetRecordSyncHandler, instance.report in ScheduleSubSyncHandler, and INSTANCE.report from the Java lunar calendar util. The cause is drift rather than a functional difference. Each call is argument-less in the same position, so it is probably the same behaviour under different names.

I'm settling on ErrorLogger.log() everywhere. I'm not picking one of the existing aliases, because none of them is clearly canonical. Here the swap is mechanical. Control flow stays the same: exceptions are still caught and swallowed. In the pull path, SyncStateStore.update is still skipped on failure. The Java caller needs INSTANCE.log(), so log must be callable from Java through INSTANCE. The ErrorLogger definition itself, the other related changes and any unshown callers still need a look. A test should check that a thrown start failure is logged and not rethrown, and that the sync state is left unchanged.